In the fingerprint payment screen's service type list, typing into the amount or bills amount field of a recycled row can update the wrong service. Old text listeners are never cleared, so edits keep writing into items the row showed earlier. Each amount field should update only the item currently bound to its row, however far the list has been scrolled.

Each time the `ServiceTypeViewHolder` binds an item, it calls `doAfterTextChanged` on `amountInput` and `amountBillsInput`. That call adds a new `TextWatcher` and keeps every earlier one. Once a view holder is recycled, its EditTexts hold watchers from every item bound to it so far. Each watcher captured its own item through `this`. So a focused edit runs all of them: `amount` or `amountBills` is written into stale items, and whatever else those lambdas do runs several times. The `hasFocus()` guard only filters out text set from code. It cannot tell one watcher from another, so it does not stop this buildup.

I'll keep the `TextWatcher` that `doAfterTextChanged` returns in a field on the view holder, one for each input. Before adding a new watcher, I remove the old one with `removeTextChangedListener`. On the first bind the field is null. I expect removing null to be harmless, but I should confirm that. The other option is a single watcher set up once in `init` that reads the current item from a field. That means moving the item reference out of the bind scope, which is a bigger change, so I'll skip it. A test should bind a holder to item A, rebind it to item B, then type into each focused field. It should check that only B changes and the total is updated exactly once.